On a phone-sized screen, opening the article cited in an answer on the ask screen and then pressing Back is broken. The ask screen should come back with the list pane as empty as it was before the article opened. A second Back should show the Questions list alone. Issue 23 tracks this. Users expect Back to retrace their steps, not to show stale or leftover panes.

Opening a detail screen in single-pane layouts asks `findFragmentById(detailContainerId)` for the old detail fragment, then removes and hides it. It does the same with `findFragmentById(masterId)` for the old master. The Back handler closes the sliding pane only when `findFragmentById(navHostId)` returns null. The catch is that `findFragmentById` also returns fragments the back stack still keeps, even ones no longer added to their container. So the opening code can try to remove a fragment that isn't there. The Back check can also see a non-null but detached fragment and leave the pane open. That probably makes the list pane come back wrong after Back.

The fix is narrow: treat a fragment as present only if `isAdded` holds. I'll apply that in `OpenDetailsScreen` for both containers, in `openInMainScreen` for the detail container, and in the `NavigationEffectHandler` Back check, using `isAdded != true`. I'll add a comment explaining why. The test should open the answer's article and press Back, then assert that the main container holds no fragment. After a second Back it should hold exactly `QaFragment`.